On the circle detail screen, loading the data a second time stacks duplicate chart cards, and cards that already animated will not animate again. Sharing a screenshot can also capture the content before it is laid out. Reloads should show one clean set of cards, and screenshots should be reliable.

Right now `showData` builds a new `PieAdapter` and appends views and entries without resetting anything. So each call adds to `infoList`, `viewHolderList` and `scrollView_content` on top of the previous ones. `animVHPosList` is documented as "only ever added", which means once a position has animated, a rebuilt card at that position never animates again. I will clear all four at the start of `showData` and update the field comment to say the list is cleared when the cards are rebuilt. The alternative, guarding `showData` so it only runs once, would break legitimate refreshes with new data.

`getShareBitmap` submits its work to `TaskExecutor` on a background thread. Drawing views off the main thread is unreliable and can catch the content mid-rebuild. Posting the runnable to `scrollView_content` runs it on the UI thread after any pending layout. I still need to check whether the runnable body does heavy work that should not block the UI.

A test should call `showData` twice and assert that the child count and list sizes match a single call, and that the cards animate again after the rebuild.